In RegistrationVerification, the fallback that sends the user back to the Login screen builds its intent under the variable name `intent1`, and this happens in two places. The name reads like a leftover placeholder and says nothing about what the intent is for, which makes the credential-fallback logic harder to follow. The variables should have a descriptive name. Behaviour must stay exactly the same.

When the supplied userName or password is null or empty, this method checks `UserInformation.userInfo().getApiUser()`. If there is no API user, it starts Login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, calls finish() and returns. If there is an API user but that user's stored name or password is also empty, it does the same thing. Both branches name the intent `intent1`. That name gives no hint of intent and suggests there might be an `intent` or an `intent2` nearby. I'll rename it to `loginIntent` in both places so the purpose is obvious where it is used.

This is a pure rename. Flags, the target class, the finish() calls and the early returns all stay as they are. Each variable lives in its own block, so reusing the same name in both branches cannot clash. I could pull the repeated three-line redirect into a helper method, but that changes the structure, and I want a rename that is easy to review. The risk is small: I only need the project to compile and the no-credentials path to still land on Login. No new test is needed beyond that.